The bad totem of resurrection behaves inconsistently. It always reads the main-hand item even when used from the off hand. It targets players by a loose substring match, so a totem renamed "Player" can hit several players whose text merely contains that word. Its health cost is odd: a user with 20 max health drops straight to 5, while a user with 6–9 max health pays nothing. It should read the item in the hand actually used, match the target by exact name, and always cost five max health, killing users at five or below. The good totems need matching coverage too.

Today the bad totem's use handler takes the stack from the main hand, whichever hand triggered the use. It picks players by checking whether String.valueOf(spe), the whole player object's string form, contains the renamed text. That form includes more than the name, so a short name like "Player" can match unintended players. The health logic has two branches. At max health 10 or more it sets max health to a flat 5. At 5 or below it kills the user. Anything from 6 to 9 falls through with no cost, and the existing test name, "costs nothing between", records that gap.

I plan to fetch the stack with the hand argument, compare the rename against the player's name string with equals, and replace the flat 5 with "current max minus five" whenever max health is above 5. The kill branch for 5 or below stays. I could have just lowered the threshold from 10 to 6, but keeping the flat base value of 5 would still make the cost depend on how much health the user has. Subtracting five is the simplest rule and gives one cost for everyone.

The tests need to pin these behaviours down. The default bad-totem use should now leave the user at 15 max health instead of 5. The max-health-8 case should end at 3 for both health and max health, with the same game modes as before, and its test name should change to say that five is taken above the threshold. The max-5 kill case keeps its current expectations.

For the good resurrection totem, I also want coverage of a stack renamed "Player" through its display tag. A plain use should change the game modes to exactly the expected pattern. A use on a block should leave the modes untouched. The vampirism test gets a player moved to a specific position, and I check that player's health after use. That behaviour lives in other items, so I still need to confirm that those expectations match them.